On the B2B shop detail screen, tapping share, the favourite/collection button, or the call/chat button before the shop details finish loading crashes the app. These taps should do nothing until the shop data has arrived, so an impatient user cannot crash the screen.

In B2BInfoActivity, the field buss holds the shop bean and stays null until the background fetch completes, as the comment on getShare says. getShare reads buss.getName() straight away. The R.id.layout_collection branch in the click handler flips the icon and the bean flag. The R.id.layout_4 branch compares buss.getCustomer_id() with b2BCustomerId. All three dereference buss with no check, so a tap during loading throws a NullPointerException.

The smallest fix is a null guard at each of these entry points: an early return in getShare, and a break in each switch case, which silently ignores the tap. Disabling the views until the load finishes would also work. But it means touching the layout state and every place the fetch can finish or fail, and a missed path would leave the buttons dead. Other places that read buss still need a look. A test should tap each of the three controls while buss is null and assert that nothing crashes and no intent starts.